When the main screen's activity is recreated, for example after a configuration change or after the process is killed and restored, the tab pages can end up duplicated or stacked on top of each other. The fragment manager restores the previously added pages, but the activity no longer knows about them, so switching tabs adds fresh copies into the same container while the old ones stay visible and cannot be hidden. Tab switching should keep working after recreation: exactly one instance of each page, with only the selected one showing.

In MainActivity, each tab page (homeFragment, locFragment, foundFragment, msgFragment, myFragment) is kept in a field. The tab switch code checks whether the field is null. If it is, it creates the fragment and adds it to R.id.mContent. If not, it shows the existing one. The fields start out null on every onCreate. The fragments are added without a tag. After recreation the support fragment manager brings back the fragments it had, but the fields are null again. So the first tab switch adds a second instance, and the hide step probably only covers the fields it knows about, which leaves the restored copies visible underneath.

I want to reconnect the fields to whatever the manager already holds. To do that, each page needs a stable tag when it is added: "home", "loc", "found", "msg" and "my". Then right after mFragmentManager = getSupportFragmentManager() in onCreate, I can look each one up with findFragmentByTag and cast it to its type. On a fresh start the lookups return null, and the existing create-and-add path runs as before. I could instead skip restoring fragments entirely, by passing null to super.onCreate or clearing the manager. But that throws away page state and fights the framework. Tag lookups keep the hide/show pattern the code already relies on.

One edge case is locFragment. On first creation it gets setDymicNowPage(dymicNowPage), and a restored instance won't get that call again. Its value probably has to survive some other way, or that needs a look. MuYangHomeFragment has the same flaw one level down with its child manager. It needs the "dymic" and "found" tags and the same lookups in setIndexFragment. PersonBillsActivity's youHuiFragment and caiPinFragment need "youHui" and "caiPin" as well. Tags only have to be unique within one manager, so reusing "found" in the child manager is fine.

A test should recreate the activity, for example by rotating or using "don't keep activities". It should then switch through every tab and check that each container holds one fragment per page and only the selected page is visible.